The live room dialog hardcodes its server addresses: the product list, the blacklist check and the socket connection each point at fixed hosts and ports. It should use the app's configured host, so the dialog works against whatever server the app is set up for, including a local test server.

In LiveRoomDialog, three calls have literal addresses written into them. The product list request goes to an HTTPS host. The blacklist check goes to a separate host on port 9797. connectSocket hands another literal, on port 8383, to b_2.a. None of these follows the configured HOST in net.ApiUrls, so the dialog can't be pointed at a test server. LiveActivity has its own literals for the same three calls and needs the same fix.

For the two HTTP calls I prepend ApiUrls.HOST to the existing paths, the way the other endpoints in ApiUrls are built. The socket is different because it runs on its own port. So I add LIVE_SOCKET_URL to ApiUrls. It takes HOST, strips any trailing port, and appends a port read from the "yej.live.port" system property, with 8383 as the default. That way a test can move the port without touching code. If HOST has no port, the replace does nothing and the port is simply appended. A test should open the live room against the local server and check that products load and socket events arrive.